The watch face service returns its face-creation future through short, unreadable type names (k, p, and a static helper with a one-letter method), and completes it via calls like F() and C(). That makes the loading path hard to read and review, and tests have to use the same opaque names. Readers should be able to see, without guessing, that this method returns a listenable future, that a pending future is later set or failed, and that an already-ready face yields an immediate result. Behaviour must stay the same: ready faces complete at once, and others complete on readiness or timeout.

Today `m` in BaseWatchFaceService returns `k<u>`. If the code after `createWatchFace` hits `s.c_2.b_2`, it builds a `p<u>` with `p.F()` and sets the exception on it. If `watchFace.isReady()`, it returns `d.b.b.d.a.f_2.a(face)`. Otherwise it builds a `p<u>` and hands it to LoadingTimeout, whose `complete()` calls `future.C(watchFace)`. From how they are used, `k` is probably the listenable future interface, `p` a settable future with `F()` as its factory and `C` as its setter, and `f_2.a` an immediate-future helper. None of that shows in the names.

I'll switch to the real Guava types: ListenableFuture for the return type, SettableFuture with `create()`, `set` and `setException`, and `Futures.immediateFuture` for the ready case. I'll keep the method name `m`, the superclass `l`, and the `u`/`b0` types. Those are the override contract with the base class, and renaming them is a larger and separate job. It matters that `m` still overrides the parent, so the parent's declared return type needs a look. If it still says `k<u>`, ListenableFuture must be the same type or a subtype, or the override will not compile. The other files change along with this one, so I expect that is handled there.

LoadingTimeout's public field and constructor change type to SettableFuture. Tests build it directly, so the test file has to move to the same types. It also swaps `e.g_2` for kotlin.Pair in its label assertions, which suggests the renderer's `getLabels` signature changes elsewhere too. Behaviour should not change. The tests should still check that `m` returns a future that is already done when the face is ready. For LoadingTimeout they should check that the future completes on `onReady` and stays undone at `LOAD_TIMEOUT - 1`, which shows completion comes from the timeout and not earlier. Since `complete()` may run from both paths, completing the future once relies on `set` ignoring a second call.